Call sites that load a string resource still spell out the full package path of the common string helper, for example `com.iflytek.library_common.utils.getString(R.string....)`. These calls are noisy and inconsistent across the codebase. They should use the shorter extension-style call on the resource id, with the same resolved text.

In this writing result page, the error-count label is built with String.format. It passes the text from `com.iflytek.library_common.utils.getString(R.string.bus_writing_result_error_number)` together with `engineComment.comments.size`. The file already imports `getColorCompat` from the same utils package. Only this call is written with the full package path. The common utils package probably also provides a `getString` extension on an Int resource id, because other pages are being moved to `R.string.xxx.getString()`. I switch this call to that form so the code reads the same everywhere.

The change is an import of `com.iflytek.library_common.utils.getString` plus the rewritten call. The format arguments and the size placeholder stay as they are. One thing to check is whether the extension resolves through the same application context as the top-level function, so the localized text does not change. I also need to confirm that `getString` inside this page does not clash with a Fragment or Context member of the same name. The other call sites across the modules need the same edit. A test or quick manual check should confirm that tvErrorNum still shows the formatted count correctly.